The accessibility delegate for the Compose host view reaches into `AndroidComposeView` through members whose names say nothing about what they are. These include a field holding the semantics owner, a field holding the accessibility delegate with its before/after traversal maps, a getter returning the map from layout nodes to embedded view holders, and a static helper that attaches extra data to node info. Other classes use the same members. Anyone reading the traversal-order code has to look up each member to know what it does. We want these members to have descriptive names, with no change in behaviour.

Right now the delegate fills in parent and traversal information for a virtual node. It takes the root node from `ownerView.ytmk3jZLcHPq` so it can report the root's parent as -1. It looks up "before" and "after" ids in `idToBeforeMap` and `idToAfterMap` on `ownerView.XFJLVd1EizXl`. For each id it checks `ownerView.JML6LIjsdT2h0GgwKgt2()` to see whether that id belongs to an embedded Android view. Whichever branch is taken, it then calls `AndroidComposeView.b5S6gPcrFDOIG` with the matching traversal key. The logic is readable, but the names of the members it depends on are not, and that is the whole problem.

I'll give each member a name that matches its role. The field with `getRootNode()` becomes `semanticsOwner`. The field carrying the traversal maps and keys, typed `SemanticsAccessibilityDelegate`, becomes `composeAccessibilityDelegate`. The getter that `Intrinsics.UXVbcEahtt` consults to find an `EmbeddedViewHolder` becomes `getLayoutNodeToHolder()`. The static helper becomes `addExtraDataToAccessibilityNodeInfoHelper`. I considered adding descriptive wrappers and keeping the old members, but that leaves two names for one thing. Renaming the declarations and every call site is cleaner. I'm not touching `Intrinsics.UXVbcEahtt` in this pass, because it is a separate class and its meaning still needs a closer look.

One trap to watch: the same unclear identifier can stand for unrelated members on different classes. In `TouchModeListener`, `b5S6gPcrFDOIG` is called on the view's input mode manager with the touch-mode value, 1 for touch and 2 otherwise. That is a different method from the static node-info helper, and it is becoming `inputModeManager.setInputMode`. A blind text replace would give it the wrong name. So I have to rename by declaration, using the IDE's symbol-aware refactoring, and not by string. The same applies to `r9Qam1GTChuMJVKaNOc4K` in `ViewUpdateFunction`, which registers a `ViewDetachAction`. It becomes `registerOnEndApplyChangesListener`.

Every other reference across the project has to move with these declarations, including the files I haven't opened yet. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so I should search for the old names as text once the rename is done. The control flow stays exactly as it is: the SDK 22 checks, the order of the extra-data calls, and the mapping of the root id to -1.

For tests, the behaviour to pin down is that a node with a "before" or "after" id still gets the expected traversal target. That target is the embedded view when a holder exists, or the virtual node of the host otherwise. The node also still gets extra data under `traversalBeforeKey` and `traversalAfterKey`. A node whose parent is the root should still report -1. Touch-mode changes should still reach the input mode manager with 1 or 2. Existing accessibility tests probably already cover most of this, and a passing build plus those tests should be enough here.